The Quattro gas event report sets its PDF orientation and its bump/calibration selection using bare numbers (0). Readers cannot tell what these values mean without looking elsewhere. The report should state its intent with the existing named values, and its behaviour should stay the same.

In QuattroGasEventReport the constructor calls pdfSettings.setOrientation(0), and bumpCalSelection() returns 0. Both are magic numbers. ReportPDFSettings probably defines a PORTRAIT constant, and Report (or something it inherits) probably defines SELECT_NONE for the bump/cal selection. Other reports may already use these names. I want this class to use them too, so a reader sees "portrait" and "no bump/cal selection" right away.

This is a readability cleanup only. It is correct only if ReportPDFSettings.PORTRAIT and SELECT_NONE both equal 0 today. I need to check their declarations before I swap them in, because a different value would quietly change the PDF layout or which records get selected. Nothing else in the file needs to change. A test, if I add one, should check that the report's settings come out portrait and that bumpCalSelection() returns SELECT_NONE, so the behaviour is fixed to the named values rather than to the literal 0.